TextFactory has no way to build a TextService today: TextService is only an opaque interface, and there is no width measurer for it to sit on. There is also nothing for RatingFactory to build from a rating source. Both factories need concrete products they can construct.

Right now TextService is a bare interface that ContentDescriptionFactory only hands on to ContentDescriptionService. RatingSource is likewise an interface that ContextAvailableFactory passes along. Neither has a constructible form. TextFactory is meant to build a TextService over a width measurer, and RatingFactory is meant to build something over a rating source, so each needs a class with a constructor. I turn TextService into a class holding a WidthMeasurer, add WidthMeasurer as a marker interface, and add a RatingHolder class that keeps its RatingSource. Keeping these as plain holders fits the rest of this file, where nothing calls on these types.

Changing TextService from an interface to a class could break anything that implements it. Any other implementers or anonymous objects probably need a look. ContentDescriptionService keeps the same TextService parameter. The TextFactory and RatingFactory code lives elsewhere and has to be wired up to these constructors. A test should pin down that each factory returns an instance holding exactly the measurer or source it was given.